In the favourites fragment's view setup, several view lookups wrap the cast-and-find expression in an extra pair of parentheses. These include the animated button, the tab button, the favourites list, the play icon and the bottom button layout. The redundant grouping makes the setup code noisier than the neighbouring lookups and is inconsistent with them. It should read cleanly, with the same behaviour.

Today the favourites fragment assigns anim_btn, tab, list, playicon and buttonlayout as a cast of getActivity().findViewById(...) wrapped in an outer pair of parentheses. Other lookups in the same method are written without them: pb_img, play and manual_layout use a plain cast. The outer parentheses change nothing. A cast already binds to the whole method-call chain, so the assignment receives the same typed reference either way. The problem is only readability and consistency.

I will drop the outer parentheses on those five assignments. That leaves the cast in place, and I will not touch the surrounding logic. This includes the player-state check on the animated button, the song-count text on the tab, the pull-to-refresh flags and the footer visibility on the list. Because only grouping changes, there is no runtime difference and no new edge case. A ClassCastException or null from a missing id would behave exactly as before. The fragments file has the same pattern on its list lookup, and I am cleaning that up alongside this one. Other fragments probably have similar wrapped casts and still need a look. No dedicated test is warranted. The existing build and a quick manual open of the favourites screen should confirm that the tab label, the list and the buttons still bind and display as before.